The click handlers in the book list and in the chapter adapter use placeholder parameter names such as arg0, arg2 and arg3, plus a few redundant locals. This makes the code hard to read. Give them meaningful names without changing behaviour.

In TestamentActivity, the list's onItemClick gets its parameters as arg0 through arg3 and reads the tapped book with list.getItemAtPosition(arg2). A reader has to remember the AdapterView callback signature to know that arg2 is the position. I want the conventional names parent, view, position and id, and the body should use position. The same cleanup applies in ListCapitolAdapter. There, getItemViewType uses a flag named e, which should be marcat. The pos copy of the already-final position in getView is redundant. MyOnClickListener casts arg0 to an ImageButton only to read its tag, and getTag is available on View.

This is purely a rename, so the intents and the bookmark string format must come out the same. One catch is name collisions. Inside MyOnClickListener, position must still resolve to the listener's own field rather than something else. I also need to check that the outer position in getView is final, which it is, so the anonymous class can use it directly. A quick manual check is enough: opening a book passes the same title, number and testament type, and a saved bookmark keeps its tag and row position.